The currency configuration is reached through different names for the same thing depending on the screen, such as getRate, exchangeRate, getDecimalPlaces and decimalPlaces. The sync coroutine should read a currency's rate and its decimal places the same way the rest of the app now does, so behaviour stays consistent and the code is easier to maintain.

In this coroutine, the currency-state branch skips CUP and otherwise asks ConfiguracionMonedas for the rate of the selected code. It rounds that rate to two decimals and uses an empty string when there is no rate. Another branch resolves a code and hands SaleViewModel.setCurrency the code, the rate from getRate and the places from getDecimalPlaces. The configuration class is being consolidated, and its rate and decimals lookups are now rateFor and decimalsFor. rateFor returns 1.0 for CUP and null when a currency has no rate. decimalsFor gives 2 for CUP and for unknown codes. The old names will probably no longer exist, so these call sites have to move with the rest.

This is only a rename at these call sites. The null check on the rate and the CUP guard stay as they are. Other callers, such as the register continuation and ComposeViewUtils, are moving to the same names, and any remaining getRate or getDecimalPlaces callers still need to be checked. A test should confirm that a currency with no rate still gives an empty rate string. It should also confirm that setCurrency receives the currency's own decimals, and 2 for an unknown code.